On the workout summary screen in plain edit mode, edits such as a changed calorie value are lost as soon as something loads the workout's data from the server, like opening the route view. After that, saving sends the old values. Opening the summary in read mode when there is no current workout crashes instead of returning to the home screen. Both should behave sensibly.

In loadWorkoutData the background task replaces mWorkout wholesale with the result of ApiQuery.Workout.getWorkout(id). It then makes that fresh object current and calls mWorkout.updateData(mWorkout), which is a no-op on itself. Any fields the user has already edited on the screen, such as kiloCalories, are thrown away. The route screen then shows the server value, and btLagre saves it too. I would rather keep the edited object and merge into it by calling mWorkout.updateData on the fetched workout. The method's doc describes it as taking over coordinate, heart rate and power data, but I should check that it copies only those and not the edited fields. Refetching and re-applying the edits would be more fragile. The id of 0 path still returns null and leads to the "no data" alert. The method doc needs rewording to match.

onReadMode dereferences mWorkout via mWorkout.getTime() with no null check. Like the edit handlers, it should start HomeActivity and finish() when there is no current workout. Execution continues after finish(), so the setTime call needs its own guard, and the comment before showData should name the read handler too. The test should start edit mode on a workout with cleared coordinates and set calories to 321. It then opens the route, checks that "321 kcal" appears, saves, and checks that the server has 321 and that the share screen opens next. Finally, read mode with a null current workout should be finishing and should have started HomeActivity.